There is no test today showing how the app handles WeChat's callbacks. Two behaviours should be covered. First, when WeChat reports the result of a share, both a successful send and a cancelled one should be announced as events, and the entry screen should then close. Second, when WeChat opens the app from a message carrying an in-app link (for example "kid17://guardian/clazzHome"), the app should open that link's screen. If the app was not already running, the main screen should sit beneath it so that Back leads somewhere sensible. WeChat reaches the app through the activity name "com.bridelin.parent.wxapi.WXEntryActivity", and that name must keep resolving to the real entry activity.

MediaJobsTest already drives activities through Robolectric and collects RxBus events into `events`. Its earlier tests check messages such as 80063 and 80064 with `Host.idleUntil`. Nothing there exercises `WXEntryActivity`, only `WXMiniEntryActivity`, so I am adding a test that follows the same pattern and covers both WeChat callbacks together. The only file I touch is the test.

WeChat does not start our class by its own name. It starts "<application id>.wxapi.WXEntryActivity". I check that with `packageManager.resolveActivity` on `app.packageName` plus "com.bridelin.parent.wxapi.WXEntryActivity", and assert that the resolved `targetActivity` is `WXEntryActivity`. That makes the test depend on an activity-alias in the manifest, which I still need to confirm. I check the alias rather than only calling the activity directly, because a broken alias would silently stop every WeChat callback from arriving while every direct call still worked.

For the share response, I call `onResp` on the built activity twice: once with a `SendMessageToWX.Resp` whose errCode is 0, and once with errCode -2. I wait until exactly two events have arrived, then expect them in order as 80084 and 80089. I believe those numbers are the success and cancel messages, but I should check them against the constants. The activity should also be finishing afterwards. I then tear it down through pause, stop and destroy so the next instance starts clean.

For the incoming message, I build a fresh `WXEntryActivity` and call `onReq` with a `ShowMessageFromWX.Req` whose `messageExt` is "kid17://guardian/clazzHome". I expect that route to resolve to `TodoListActivity`, probably through `resolveRoute`, though I should confirm the mapping. Because no MainActivity is running in the test, the entry should start two activities: the link's screen first, then `MainActivity`. I pin that order with `Host.nextStarted()`. That order is what I want to lock down: the back stack must keep Main beneath the linked screen even on a cold start. The test does not check the case where Main is already running. That would need separate setup, and I leave it alone here.